When a tick opens a new bar in the live ticker, that tick is counted twice. The bar already holds it when created, and then the same tick is added again, so the bar's first volume and tick data come out wrong. Each tick should be counted once.

Right now the tick handler picks or creates a Bar and then always calls addTick(t, barData) on it. A new bar is created when bars is empty, which gives the provisional first bar remembered in initBar. A new bar also appears when the tick's timestamp has passed the last bar's end time. The constructor of the bar already folds the opening tick in, so the unconditional addTick counts that tick a second time. Ticks that land in an existing bar are fine.

I plan to work out, before any bar is built, whether this tick opens one. The test is that bars is empty or the last bar's getEndTime() is less than tmstamp. Then I skip addTick in that case. I prefer this to changing the constructor because other code may rely on the constructor adding the tick, and that still needs a look. The flag has to be computed before bars changes, because once the new bar is appended the test would no longer tell. The other branches between those two points still need checking, to confirm that every path which makes a new bar matches this same condition. A test should feed one tick into an empty ticker and check that the volume and count are those of that tick alone. It should then send a second tick inside the bar and a third past its end, and check the totals of each bar.